A reader's TMN payment workflow renders nothing and hands no output to its parent. Its current state and its reports (display requests, the transaction result, errors) reach listeners only through a separate repository object. Whoever builds the workflow has to create that repository, pass it in, and keep hold of it to observe the payment. The workflow and its repository always travel together, so this is redundant wiring that can get out of step. The workflow itself, through the handle it already implements, should expose the payment's state and reported outputs, so listeners observe it directly.

Right now `PaymentRepository` holds a `MutableStateFlow<TmnPayment?>` that starts at null and a `MutableSharedFlow<TmnOutput>` with `extraBufferCapacity = Int.MAX_VALUE`. It exposes them as `state` and `outputs`, and writes to them through `update` and `publish`. `RealCardreaderTmnPaymentWorkflow` takes the repository as a constructor parameter. Its `onStateEntered` forwards each state to `paymentRepository.update`. `TmnPaymentHandle`, which the state worker talks to, declares only `onStateEntered`. So observing a payment means holding two objects: the workflow to render, and the repository to listen to. The test harness does exactly that. It builds a `PaymentRepository`, passes it in, collects `repository.outputs`, and waits on `repository.state`.

The repository has no life of its own. It is one-to-one with a workflow instance and only ever written from inside that workflow, so the split just adds a constructor argument and a way to wire the wrong pair together.

One option is to keep the repository class and have the workflow create it internally and expose it. That still leaves an extra type. I would rather move both flows into the workflow as private backing fields. `payment` and `outputs` then become part of `TmnPaymentHandle`, next to `onStateEntered`, so the handle describes the whole observable payment. `onStateEntered` sets the state flow directly. A private `publish` does the `tryEmit`, and the workflow's existing report sites call it instead of going through the repository.

I want to keep the behaviour the same. The state flow still starts at null before any state is entered. The outputs flow still has no replay and an effectively unbounded buffer, so `tryEmit` does not drop anything for slow collectors. A listener that subscribes late misses earlier outputs, as it does today. The test keeps launching its collector on `workflow.outputs` before `renderWorkflowIn` so nothing is lost. Because `payment` is a `StateFlow`, waiting with `first { it is WaitingForTransactionResult }` still sees the current value even if the state was entered before the wait began.

The constructor drops its `PaymentRepository` argument. The slot that used to carry it becomes another `FelicaProxyApi2`, which still goes by the name `paymentRepository`. That name is now unclear and probably deserves a look. Some constructor properties become `internal` rather than `private`. Imports change: the flow types come into the workflow, and the repository import goes away there and in the test. The repository class goes away entirely. Any other code that constructs the workflow or reads from a `PaymentRepository` probably needs updating too, and I still need to check where those are.

In the test, the `Run` receiver holds the workflow instead of the repository. Every `repository.state` wait becomes `workflow.payment`, and outputs are collected from `workflow.outputs`. The tests should still pin down the same things. On a polling timeout, the transaction output carries `TMN_RESULT_POLLING_TIMEOUT`. When the reader is lost mid-transaction, the result is `TMN_RESULT_CANCELLATION`, the server sees `FAILURE`, and the payment ends at `TransactionIdle(null)`. A cancel while waiting for the card yields `TmnIdle`, sends the reader a `CancelPayment`, reaches `TransactionIdle`, and sends nothing to the server.